A stored filter whose value text contains an ampersand, angle brackets or double quotes does not read back correctly. The XML attribute values are written raw, so the saved text is malformed. Saving and reloading such a filter should give back exactly the expression that was saved.

Today XmlElement writes each attribute as key="value" straight from the attribute map, sorted by name through a TreeMap. The comment there even says values are written unescaped. So a filter value like Novak & syn "A" produces an attribute with a bare & and embedded quotes. The quotes end the attribute early, and the ampersand is not valid XML. Since ExpUtil.getStringFromExpression probably serializes through XmlElement, getExpressionFromString then fails or yields a different expression.

The fix belongs at the point where attributes are written. I'll escape &, <, > and " there, one character at a time, so the entities it writes aren't escaped again. Escaping in ExpUtil instead would leave every other XmlElement user broken. I'll use String.valueOf so non-string values still work. I need to confirm that the reader unescapes these entities, which a standard parser does. The test should round-trip a CONTAINS BinExpression whose value has both an ampersand and double quotes, and assert that the result is equal to the original.